Buttons built with the three-argument constructor of SquareButton get an expandedWidth of 0, so when they expand they animate out to zero width. The revealed view never actually shows up. These buttons should instead expand to the natural width of their content. Buttons that set an explicit positive expandedWidth should keep expanding to that width.

When the view is not shown, the expand path sets its layout width to 0, makes it VISIBLE and runs an Animation. In applyTransformation that Animation scales expandedWidth by interpolatedTime and sets exactly expandedWidth on the final frame. With expandedWidth at its default 0, which is what the three-argument constructor passes, every frame sets width 0. The view fades in alpha but never gains width. So the documented "expand to zero width" is really a bug.

I could change the constructor to pass some fixed width, but no single number fits every piece of content. Instead, before the animation starts I measure the view with UNSPECIFIED specs in both directions. Then I pick a final targetWidth: expandedWidth when it is greater than 0, and the measured width otherwise. The anonymous Animation captures targetWidth as a final local, and the final-frame rule keeps setting exactly that value so truncation leaves no gap. The measure has to happen before width is forced to 0. Measuring with UNSPECIFIED ignores layout constraints, so content that wraps could report a wider width than the parent gives it. That probably needs a look. The field's doc comment needs updating to match. A test should check both cases: with expandedWidth 0, the final layout width equals the measured width; with a positive expandedWidth, the final width is still that value.